The Excel import stops reading once it has met three blank rows in total, even when they are scattered through the sheet. That silently drops valid data rows after them. Reading should end only after three consecutive blank rows, so sheets with occasional blank rows import fully.

The read loop in Treportdata20ServiceImpl starts at row index 3 and breaks as soon as empRow reaches 3. empRow is bumped for each blank row, but nothing lowers it again when a non-empty row turns up. So the counter measures total blank rows, not a run of them. A sheet with three stray blank lines between data blocks stops early, and the rows after the third blank are never read or reported. The comment says "blank rows reach 3," which matches this behavior but not the intent.

The fix I want is to set empRow back to 0 inside the !empty branch, next to the existing right = 0 reset. That makes the counter mean "consecutive blank rows." I am keeping the threshold of 3 and the break check as they are. I am also rewording the comment to say consecutive. Treportdata36ServiceImpl has the same pattern and needs the same reset.

A test should cover two cases. First, a sheet with data, blank, data, blank, data, blank, data imports every data row. Second, three blank rows in a row still end the scan.